Swipe directions are passed between the keyboard classes as bare integers: 1 for up, 2 for right, 3 for down, 4 for left, plus 0, -1 and 5–8 elsewhere. Every switch and comparison repeats these values, so a typo or a change in encoding breaks things silently. The code should name the directions instead of hard-coding the integers.

In SoftKeyboard.moveCursor4Way a switch on raw 1–4 picks a DPAD key event. Up, right, down and left are sent as KEYCODE_DPAD_UP, RIGHT, DOWN and LEFT, and any other value is ignored. The same integers turn up in KeyChar's label offsets, in KeyDrawable and KeyDrawableOct's rect moves and icon choice, in Keypad's mode switching and in TouchCharacterKo's vowel composition. Nothing ties them to the code that produces motions. I mean to point each case at the motion constants on TouchManager: MOTION_UP, MOTION_RIGHT, MOTION_DOWN, MOTION_LEFT, and MOTION_CENTER and MOTION_NONE where they apply. Diagonals use TouchManagerOct's names.

This has to be a pure rename. The constants must keep the exact values the switches match on today, so direction-to-keycode behaviour and the "other values are ignored" comment stay true. I still need to check where the constants are declared and that they are compile-time constants, because Java case labels require that. A test could send each direction, plus an out-of-range value, through moveCursor4Way. It should check that the right DPAD key fires and that nothing fires for the out-of-range value.